The home grid fragment's binding class fills its id-to-slot table with bare integer literals instead of referring to the view ids by name. These numbers go stale whenever resource ids are reassigned, and nothing shows which view belongs in which slot. The table should refer to the views by name so lookups stay correct across resource changes and the code can be read.

In FragmentJimuHomeGridBindingImpl, the static block builds sViewsWithIds with eight entries. Each pairs a literal such as 2131362504 with slots 6 to 13. Those are the views that have an id but no bound expression. Slots 0 to 5 are the root and the five views the expressions write to. A literal only works while the generated R values stay the same. Any new resource can shift them, and then mapBindings quietly puts the wrong view, or nothing, into a slot that the constructor casts to a fixed type. I can read the names from the layout. In order they are top_bg, top_bg_gradient, gif_view, blur_view, toolbar, tvBack, tvTitle and tvSubTitle. So I replace each literal with its R.id constant and import com.solmerio.jimu.R.

I keep every slot number as it is. Each slot must still match the cast the constructor uses, so only the keys change. The sibling binding classes (common blur toolbar, topic toolbar, home list, ketang, mine toolbar list, pic crop, card info, list tab) use the same literals and get the same treatment. A test should inflate the home grid layout and check that each of slots 6 to 13 holds the view whose id matches its R.id name.